ProxyServer.toErrorResult is hard to read. Some exception types are written with full package names, such as SocketTimeoutException, the SSLException inside the long certificate check, and MalformedURLException. Right next to them, UnknownHostException, ConnectException and the later SSLException check use short names. This is part of a wider cleanup of style noise across the app. Each upstream failure must still map to exactly the same HTTP status, title and Turkish message. The code should read consistently so later changes to the error mapping are easier to review.

toErrorResult turns an upstream exception into an UpstreamResult. A SocketTimeoutException gives 504 "Upstream Timeout". Next it walks the cause chain looking for a certificate problem: a CertificateException, a CertPathValidatorException, or an SSLException whose lowercased message contains words like "certpath", "certificate", "trust anchor", "chain validation", "hostname" or "not verified". That gives 502 "SSL Certificate Error". After that come plain SSL, DNS, refused-connection and malformed-URL cases, and finally a generic 502 with the message cut to 200 characters. The logic is fine. The problem is that the same exception classes are named two ways. SSLException is fully qualified inside the loop but short a few lines below. SocketTimeoutException and MalformedURLException are qualified while their java.net neighbours UnknownHostException and ConnectException are not.

I only want to change how the type names are written, to short names. The control flow, check order, status codes and messages all stay as they are. I am not touching the repeated String.valueOf(...).toLowerCase(Locale.ROOT) calls in the certificate check. Lowercasing once into a local would be tidier, but it changes the shape of that expression, and this pass is about naming only. The two java.security.cert types also stay fully qualified, which keeps the edit small.

The short names compile only if the imports exist. SSLException is already used unqualified later in the method, so its import is there. UnknownHostException and ConnectException come from java.net, but I still need to check whether SocketTimeoutException and MalformedURLException are imported in this file, and add them if not. I also need to check that no other class with the same simple name is imported or declared in this file, since that would make a short name point to a different type. This matches the cleanup in NativePlayerActivity, where redundant (int) and (long) casts go, tabs become spaces, and the literal 0 becomes Toast.LENGTH_SHORT.

A test should pin the whole mapping so this rename cannot change behaviour. A SocketTimeoutException gives 504 "Upstream Timeout". A MalformedURLException gives 400 "Invalid URL". An SSLException whose message mentions a certificate, directly or as a cause, gives 502 "SSL Certificate Error". A plain SSLException gives 502 "SSL Error". It should also check that a message longer than 200 characters is cut in the generic result.